On the login screen, pressing the keyboard's send action in the email field logs the user in even when the terms-agreement checkbox is unchecked. This skips required consent. Also, the activity's broadcast receiver stays registered after the screen is destroyed. It should be released when the screen goes away.

Right now the editor action listener on emailInput calls doLogin() whenever actionId is IME_ACTION_SEND and loginButton is visible. It never looks at agreeCheckBox, so the keyboard path gets around the agreement requirement. I'll check agreeCheckBox.isChecked() before calling doLogin(). When it is unchecked, I'll call shakeInvalidInput() so the user gets the same kind of feedback as for bad input rather than silence. Putting the check in doLogin itself could touch other callers I haven't reviewed, so I'm keeping it at this entry point. I still need to look at how the login button's own click path treats the checkbox. The listener keeps returning false, as it does now.

Separately, localBroadcastManager and receiver are probably registered earlier in the activity but never unregistered. I'll add an onDestroy that unregisters the receiver. Both fields are null-checked, because registration may never have happened, and super.onDestroy() is called afterwards. A test should confirm that IME send with the box unchecked does not log in and does shake, that it does log in with the box checked, and that destroying the activity never throws.